In the downloads tab, leaving selection mode still leaves the stored "selection" preference set to true. Back handling reads that preference, so after the tab resets its selection, pressing back can still act as if selection mode were on. Leaving selection mode should clear that stored state too.

Right now `resetSelection` sets the field `isSelectionActive` to false. It hides the selection UI, restores the toolbar title and the share and more-options icons, and pushes false to both selection LiveData. It never touches the "selection" boolean in `getPrefs()`. The back handler probably reads that preference and not the fragment field, so the two can disagree. After a reset, back might try to exit a selection that no longer exists and swallow the press. The simplest fix is to write false to "selection" next to the field assignment, at the top of the method, before the binding null check. That way the preference is cleared even when the view is gone. I also update the doc comment to say that back reads the preference.

I still need to check where "selection" is set to true and whether other exit paths bypass `resetSelection`. A test should enter selection mode, call `resetSelection`, and assert that the preference reads false. It should also check that back then navigates normally.